The transaction service code, along with the managed beans and adapters around it, is full of explicit casts that are no longer needed. Examples are casting the result of the business-info map lookup to Bizinfo, and casting a typed Sheet's getDatas() back to its own List type. These casts clutter the code, hide what the generic types already guarantee, and can raise unchecked-cast warnings. The goal is to drop them wherever the declared types already give the right type, with no change in behaviour.

In callTrans, the Bizinfo looked up by trans.getBizNo() from ThundercoreConstant.getBizInfoMap() is cast to Bizinfo. Further down, three query paths take the result of a typed Sheet (Sheet<Thundertrans>, Sheet<Thunderfrozerst>) and cast getDatas() to the matching List type. If the map is declared with Bizinfo values and Sheet<T>.getDatas() returns List<T>, these casts are redundant. The other files rely on exactly that: ThundercoreConstant fills the map from a List<Bizinfo>, and the managed beans drop the same casts on queryBizinfo results and on findBean, which suggests findBean is generic in its class argument. I should still confirm that the return type of getBizInfoMap is parameterised and is not a raw Map, because otherwise removing the cast will not compile.

The fix is simply to delete each cast and leave the declarations and the logic alone. I am not adding @SuppressWarnings, and I am not copying into new lists, because the types already line up. The null and length check on bizinfo stays as it is. So do the list.get(0) accesses, which are still guarded as before: the frozerst path by getRowcount()>0, and the balance-date lookup by the else branch of its existing check.

Nothing changes at runtime. A cast that matches the static type is a no-op, and erasure means there is no extra check to lose. The main risk is compilation, so the build itself is the check. There is no new behaviour for a test to pin down. The existing callTrans and query tests should keep passing, especially the invalid-bizno exception and the Thunderfrozerst "C" result branch.